In FavoriteFragment, the method that writes a downloaded document to disk names its target file variable `futureStudioIconFile`. That name has nothing to do with what the variable holds, which is the selected document's file under the TouchDox folder. It misleads anyone reading or debugging the download path. Rename it so it describes what it holds, with no change in behavior.

In `writeResponseBodyToDisk`, the code builds a directory from external storage, "TouchDox" and the document's folder id, and creates that directory if it is missing. It then builds a `File` from `FilesUtility.getFileName(mSelectedDocument)`, creates the file if it does not exist, and opens a `FileOutputStream` on it to stream the response body. All of that hangs off a variable called `futureStudioIconFile`, an unclear name that says nothing about a document. I'm renaming it to `documentFile` because that describes exactly what it is.

The variable is local to this method, so the rename touches only its declaration, its assignment, the `exists`/`createNewFile` calls and the `FileOutputStream` constructor. I still need to check the rest of the method, past the streaming loop and into the step that copies non-images into the temp folder, for any further uses that must be renamed too, or it won't compile. Behavior is unchanged, so no new test is needed. The existing download-to-disk flow should still write the same file at the same path.